The balance screen's "loading" callback is misnamed. The view method called `showLoading`, and the presenter method called `onLoadStarted`, both run only after the credit-card load completes. The view attaches the pager adapter and arrows at that point. The names should say that loading has finished, so readers stop misreading when this runs.

In the presenter, loading the credit cards subscribes on io and observes on the main thread. Its `doFinally` calls the private `onLoadStarted`, which forwards to `BalanceView.showLoading` when `getData()` is non-null. Since it runs in `doFinally`, it fires after `showCards` or `handleLoadError`, not at the start. The fragment's implementation reflects that. It attaches the pager adapter once the pages exist and shows arrows only when there is more than one page. Both names are wrong. This is a pure rename, and I don't want to move the call to a start hook like `doOnSubscribe`, because that would break the adapter setup.

I'll rename the interface method and the presenter helper to `onLoadFinished` and keep the null check. The fragment override and the field comment on `cardCount` that cites `showLoading` need to change too. Any other `BalanceView` implementers, such as test fakes, probably need the rename as well. A test should confirm the callback is invoked after both a successful load and an error.